Opening this app's page in the system settings, and falling back when that fails, works only from inside the dialog's click handler, where it is tied to the dialog owner. Other places need the same behaviour without a dialog or its owner. On failure they should also run their denial callback and show the "open system settings failed" toast.

Today the default branch of onClick in DialogActionListener takes owner.context and does three things inline. It builds an Intent whose action comes from StringDecoder. It sets data from Uri.fromParts with the package name and starts the activity. If that throws a RuntimeException, it logs a warning, runs owner.onDenied, and shows a short toast with R.string.open_system_settings_failed. Because all of this reads fields off owner, no caller without a dialog owner can reuse it. Copying the block would leave two versions that could drift apart.

I'll pull the block into a public static method that takes only a Context and a Runnable for the denial path. The onClick default branch then passes owner.context and owner.onDenied, so its behaviour stays the same. A static helper fits because nothing in the block needs listener instance state. The order inside the catch stays as it is: log, then run the callback, then toast. The new call sites elsewhere still need a look to confirm each passes a Context that can start an activity. Tests should check both outcomes. When startActivity succeeds, onDenied is not run. When it throws a RuntimeException, onDenied runs once and the toast is shown.